In the goods character selection screen, the local variable that holds the size categories read from `arrClass.classCategories` is named `colorObject`. The name is misleading: the code fills `sizeValuesLayout`. The name should say what the data is, so the code is easier to follow and maintain.

When the goods info loads, the activity reads `goodsInfo.getJSONObject("arrClass").getJSONObject("classCategories")` into a final `JSONObject` called `colorObject`. It takes the key names into `values`, clears `sizeValuesLayout`, and loops over those keys to build the size options. Nothing in that block deals with color, so the name probably comes from copying another block and never got updated. That makes it look as if the size list is being filled from color data.

I'm renaming it to `sizeObject` and updating its use in `names()`. The loop body may also read the object, so any reference to the old name there has to change too. If one is missed, the build breaks rather than behaving wrongly. This is a pure rename with no change in behavior, so no new test is needed. The existing behavior of the size list should still pass as before.